StatusResponse is declared Serializable, but its nested payload classes for created/deleted IDs and created/deleted performances are not. Serializing a status response, for example to save it or pass it between components, fails at runtime. The whole response, nested data included, should serialize cleanly.

StatusResponse extends BaseResponse and implements Serializable. Its nested static classes CreatedDeleted, PerformancesCreatedDeleted and the inner PerformanceCreatedDeleted are plain classes. Java serialization walks the whole object graph. When a response holds instances of these classes, probably as fields of StatusResponse further down, writing it throws NotSerializableException. Their fields are ArrayList, Integer and String, which are all serializable already. The only gap is the marker interface on the three nested classes. So I add implements Serializable to each one. Marking those fields transient would lose the data, and a custom writeObject is more than this needs. Any other nested types in the file should probably get the same check. I might add a serialVersionUID, but it isn't strictly required.

A test should build a StatusResponse with populated created/deleted lists, including a PerformanceCreatedDeleted with id, name and event_id set. It should round-trip the response through ObjectOutputStream and ObjectInputStream and assert the values survive. It should also cover a list set to null by the payload.